When contacts permission is denied at launch and then granted, for example as "allow only this time", the contact list and its search do not work reliably. Searching should find the freshly loaded contacts, and clearing the query should bring the full list back.

Today `MainActivity` routes every contact load through `showContacts`, which builds a brand-new `Adapter_UserContact` and swaps it into `rv_contacts`. This happens once with an empty list in `onCreate` and again when contacts are read. The workaround exists because the adapter's filter searches `exampleListFull`, a copy taken only in the constructor, and `setEmployees` does not refresh it. That makes the adapter fragile: any late load, such as one after `onRequestPermissionsResult`, depends on the swap reaching everything that searches. The code's own comment points to the cleaner fix. I will create one adapter in `onCreate`, have the load call `setEmployees`, and make `setEmployees` retake the full copy so a reload resets the search base. I will also update the constructor comment to match.

One edge case is that `setEmployees` keeps the caller's list, which `publishResults` clears and refills in place. So the separate full copy has to be taken there and not shared. The test should deny `READ_CONTACTS` at setup, then grant it and deliver the permission result using the request code the test passes, 1. It should then check that "ch" gives only Chandra and that an empty query restores all three contacts.